Several Robolectric tests each have their own copy of the same polling loop, which runs the main looper while the database finishes work on its own threads. The copies are drifting apart. The tests should share one way to wait for a condition, with identical timeout and failure behaviour everywhere.

Right now the activity test for saved texts has a private waitFor(BooleanSupplier). The clipboard panel test has its own waitFor(panel, count) that compares adapter counts. The saved-texts panel test and the clip-edit activity test each inline the same loop. Every copy idles the main looper, sleeps 20 ms, retries up to 250 times, and then asserts. The clipboard panel copy asserts the count with assertEquals and does not idle once more after the loop. The SavedTextsActivityTest copy does idle a final time. I'll move the BooleanSupplier version into ImeTestSupport as a public static helper, because the IME tests already use that class. A supplier covers every case: counts, view-holder lookups, and activity::isFinishing.

Callers then import ImeTestSupport where they sit outside the core package. They also drop their now-unused Looper, shadowOf and assertTrue imports. ImeTestSupport itself needs the assertTrue and BooleanSupplier imports. The behaviour changes slightly. Every caller now gets the final idle. The panels also fail with a bare assertTrue instead of an assertEquals that reports the count. Beyond that, the existing tests should pass unchanged.